Every reverse helper in FillerOperations, reverseStringA through reverseStringI, reverses its input twice and throws the second result away. The same pattern recurs in the reverse helpers of several other utility classes. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the extra call matters. The helpers should do a single reversal and return the same result they return today.

Each of reverseStringA through reverseStringI builds the reversed string, stores it in sb, then runs a second new StringBuilder(str).reverse().toString() whose value is never used, and returns sb. That second expression has no effect on what is returned, so it is pure waste. Its only observable behaviour would be a NullPointerException on a null input, but the first line already throws that before the second one runs. Dropping the redundant statement keeps null handling, empty-string handling and the returned value exactly as they are now. I'm deleting the statement outright rather than, say, collapsing each method into a shared helper, because the duplication across these nine near-identical methods is a separate concern and merging them would change the class's shape for no behavioural gain.

The same dead statement appears in the reverse helpers of ArraySumUtils, MathUtils3, ArrayStringUtils8, ArrayMathUtils8, NumberToolkit, ValueUtils and MiscAlgorithms, so they get the identical cleanup. The comments in ArrayStringUtils8, NumberToolkit and MiscAlgorithms that explain the discarded reversal go with it. A test should check that each method returns the reversed input for a normal string and for an empty string, and that it still throws NullPointerException on null.